The home screen test only checks that each tab shows its own text. It never checks layout. The 社区 tab's horizontal strip of days could show just the 精彩活动 cell, stretched across the width, and the test would still pass. It should catch that, so the strip must show its cells side by side.

Right now the loop in HomeTest clicks each tab button. It waits until the tab is visible and its texts contain the expected string, then checks that the button is checked. That tests content, not geometry. A RecyclerView item that fills the whole width would still put the right text on screen, so the test stays green. Across these tests I am adding small checks: a nonzero height on the reserve submit button, the keyword field being shown, and the unpaid orders list showing 去支付 but not 评价.

For the home test I click home_rb_tab1 again and take recycler_view_tab from tab 1's view. Then I wait until three things hold: the list has a height above zero, it has more than one child laid out, and the second child's right edge is within the list's width. That pins down side-by-side cells. A single full-width cell fails it, because then either only one child is laid out or the second one sits past the width. I use waitFor because layout may settle after the click.